The spend-report tests wait on item names such as "Artemia Cysts" and "Formalin" appearing on screen, but the report is meant to be checked by category and amount. The tests should confirm the right categories and totals, whether or not item names show.

Today the all-sections test waits for a single "Feed" slice plus the visible texts "Feed", "Artemia Cysts" and "7,500". After tapping btn_rearing_section_category, the rearing test waits for an "Applications" slice with "Formalin" and "1,200" shown, then asserts that "Artemia Cysts" is gone. These checks probably depend on item-level labels that the report need not render, which makes the tests brittle. I will key every wait on the category label and the formatted amount, since those are what the chart and its legend present.

For the rearing case, the maturation-only check becomes "Feed" being absent instead of the item name. Because the category is the real signal that the maturation spend dropped out, that is a stronger check. One edge case still needs a look: if visibleTexts matches whole strings, nothing else on the rearing screen may carry exactly the text "Feed", or the negative assertion fails for the wrong reason. The slices() equality checks stay as they are.